The login-code text watcher colours its buttons with raw numeric resource IDs. It also imports the R class of an image-picker library instead of the app's own R. If resource IDs are regenerated, these colours can silently point at the wrong resource. The watcher should refer to colours by name from the app's own resources.

Right now `LoginCodeWatcher.afterTextChanged` sets `tvCode` to the colour behind the literal 2131099827 when the input is exactly 11 characters and `tvCode` is enabled. It sets `tvLogin` to white when the input is 11 characters and `etCode` is non-empty, and otherwise to the colour behind 2131100039. White already comes from `R.color.white`, but through `com.luck.picture.lib.R`, which belongs to a different library. The integer literals only stay valid while resource generation keeps the same numbering, which is fragile. The same pattern shows up across the sibling watchers, timers and `ForgetPasswordActivity`.

I'll import `com.aldeza.life.R` and swap each literal for a named colour: `code_text_normal` and `button_text_enabled`. Those names probably need to exist in the app's colour resources with the values the literals currently resolve to, so that needs a check. The conditions themselves stay the same. A test should check the colours at lengths 10, 11 and 12, with `etCode` empty and non-empty.